Across the presenters, the first argument passed down to the models is named `account`, and the Javadoc says the same. That name no longer matches what callers actually pass. The presenter method signatures and their docs should name that value consistently, so readers of the presenter layer aren't misled about what it holds.

Today `settingMifi` takes `account` as its first parameter, documents it under `@param account`, and forwards it unchanged to `mifiSettingModel.settingMifi` along with the device id, name, password and open flag. The same pattern repeats in the remainder-minutes, recharge-type, scan, pay-confirm, sport, SOS, message-center and quick-dial presenters. Nothing computes on this value; it is just passed through. So the fix is a rename of the parameter and its Javadoc tag to `simpleName`, not a change in behaviour.

Java binds arguments by position, so callers need no edits and the loading and callback handling stays as it is. I could also rename the matching parameters inside the model classes. I'll probably look at those so the layers agree, but they don't affect compilation. The rename must be applied consistently everywhere the presenters forward the value. Beyond the build passing, a test only needs to pin down that the argument still reaches the model in first position.